The tutorial's navigation directions, toMelvaRoStep and toManualConfigurationStep, do not supply their arguments and action id under the names the navigation library looks for. Moving from the tutorial to those steps should work again, with countryCode and isTutorial reaching the destination screens.

In TutorialFragmentDirections, both ToMelvaRoStep and ToManualConfigurationStep implement NavDirections. They build their argument Bundle in a method named a() and return their action id, R.id.toMelvaRoStep or R.id.toManualConfigurationStep, from a method named b(). Why they have these names is unclear. Although both methods carry @Override, they probably do not match what NavDirections declares, which is getArguments() and getActionId(). So the navigation controller never reaches them.

The fix is to rename the two methods in each class to getArguments() and getActionId(). I am not adding wrapper methods, because the interface only calls its own names. The bodies stay as they are. The Bundle keys "countryCode" and "isTutorial" must still match the argument names the destinations read. I still need to check the rest of the project for callers of a() or b() and for other directions classes with the same problem. A test should build each direction and check two things: that getActionId() returns the expected R.id, and that getArguments() carries the expected keys and values.